When a user switches the score period quickly, a slower load for an earlier period can finish after a newer one and overwrite the view. The view then shows a score that does not match the selected period. The displayed score should always belong to the period currently selected.

Right now `loadData` launches a coroutine that reads `days` each time it uses it: for the cache lookup, for the `requestScore` call, and for the cache store. It then goes on to update the view with the result. If `days` changes while `requestScore` is suspended, two things go wrong. The result gets stored in the cache under the new key. The stale result also gets rendered over whatever the newer load shows. That is a plain race between overlapping loads.

I'll capture `days` once at the start as `requestedDays` and use it for the lookup, the request and the cache store, so each entry stays keyed to what was actually fetched. After the score is obtained, I'll return early if `requestedDays` no longer equals `days`, because the newer call to `loadData` will render its own result. Cancelling the earlier job could also work, but it means tracking the job. Keeping the result is useful anyway, since it fills the cache. A test should switch periods during a slow request and check that the view shows the final period's score and that the cache keys match their requests.